The SDK's activity layer no longer lines up with the SDK it sits on. Our activities still call the old UI utilities class for every name-based resource lookup: layouts, menus, view ids, dimensions, colours, strings and the EULA text. The back-key handling also still uses TopMenu's old method for asking whether a form is open. Both have been renamed in the SDK, so these activities need to follow the new names and build again. Nothing about behaviour should change. Menus, back-key handling, action bar setup and screen layouts must work exactly as they do now.

Right now AbstractActivity resolves everything through UiUtils.getResourceId. It uses it to inflate "main_menu" in onCreateOptionsMenu and to match item ids in onOptionsItemSelected: mainMenuOffers opens EntryActivity with FLAG_ACTIVITY_CLEAR_TOP, mainMenuRewards opens RewardsActivity, and mainMenuAccount opens PersonalActivity. It also uses it in onPrepareOptionsMenu, which enables the rewards and account entries only when RegistrationChecker.isRegistered() is true. In key dispatch, a back press from an unregistered user while topMenu.isFormShown() is true calls hideForms() and returns early, so the activity's own back handling is skipped. The only problem is naming. The helper class and the TopMenu query have new names, and these call sites still point at the old ones.

I'm doing this as a straight rename at each call site, to SdkUtils and isFormShowing(). The other option would be a thin alias that keeps UiUtils and isFormShown() forwarding to the new names. That would mean less churn here, but it would leave two names for the same thing. New code would probably keep picking the old one, and the rename would never really finish. The arguments stay exactly the same: the "menu", "id", "layout" and "dimen" types and the resource names. So lookups should resolve to the same ids as before. The back-key condition and the early return also stay the same apart from the method name.

This is not limited to this class. BarActivity, LeaderboardActivity, EulaActivity, FeaturedOffersActivity and OfferFilterActivity all use the old helper. Between them they call getResourceId, getIdResource, getIconResource, getColorResource, getStringResource and readEulaText, and other activities probably do too. Before I switch those files I need to confirm that every one of these methods exists on the renamed class with the same parameters. I'll also search the whole project for any leftover UiUtils import or isFormShown call. One of those would break the build. Nothing should fail quietly at runtime, because the lookups are by string name and those strings are not changing.

For tests, compiling cleanly is the first check. Beyond that, I want a test that presses back while a top-menu form is open. It should see hideForms() called and the event consumed. The same back press with no form open should go to default dispatch. Menu tests should check that each of the three items starts the right activity, with CLEAR_TOP set only for the offers entry. They should also check that the rewards and account entries follow the registration state.